The species list and species item bindings do not build cleanly against the public libraries. The list binding touches internal fields of the Material divider decoration, uses a constructor that is not public, and relies on helpers from unrelated packages to round the inset and tint the divider. The item binding builds its name string through an unrelated helper. The list should still show the same vertical dividers, starting after the avatar and tinted with the minimum-emphasis colour, using only supported APIs and the project's own utilities.

On a full rebind, with flag 0x1 set, the list binding builds a MaterialDividerItemDecoration from only a Context. It writes the computed start inset straight into `insetStart`, stores the resolved colour in `color`, wraps `dividerDrawable` through `BundleKt.wrap`, and tints it through `DrawableCompat$Api21Impl.setTint`. These are internal fields and a non-public constructor, and two of the helpers come from packages that have nothing to do with drawables (`androidx.core.os`, and `kotlin.ResultKt` for `roundToInt`). Why they are named this way is unclear, but none of it is API I can rely on. The item binding has the same problem: it joins the name and the gender suffix through `Modifier$_CC.m` from Compose.

I'll use the public surface. The constructor takes `MaterialDividerItemDecoration.VERTICAL` explicitly. The inset goes through `setDividerInsetStart`. The colour goes through `setDividerColor`, which should do the wrap-and-tint itself, so I don't keep a wrapped drawable by hand. Rounding comes from `berlin.mfn.naturblick.utils.ResultKt` rather than `kotlin.ResultKt`, and the list and item bindings share it. That utility must provide `roundToInt` with the same half-up behaviour, so the example of 16px margins and a 40px avatar still gives 72px. I still need to confirm it exists with that signature. In the item binding, plain `String.concat` replaces the Compose helper. The suffix logic stays the same: " ♀", " ♂" or empty when `female` is null.

Nothing else changes. Each full rebind still adds a new decoration at index 0, and `colorOnSecondaryMinimumEmphasis` must still resolve to a colour, because `value.data` is passed straight through. A test should pin down the vertical orientation, the inset of twice `default_margin` plus `avatar_size` rounded, the divider colour, and the three name suffixes.